Chat screen tests need a test server that runs with the support assistant turned on. Today the shared server test harness cannot enable it, so anything that depends on the support assistant cannot be exercised end to end. Tests should be able to opt in, while existing tests keep their current behaviour.

ServerKit builds a MessengerServer from a few constructor arguments: ring time, code TTL, resend delay, invite codes and support phone. It logs into a queue and starts the server. There is no way to pass the support-assistant setting through, so a test like the new chat screen test, which builds ServerKit with a support phone and wants the assistant active, has nothing to hook into. I am assuming MessengerServer accepts a supportAssistant argument. That needs a check before I rely on it.

The fix is a supportAssistant parameter on ServerKit that is forwarded to MessengerServer by name. I default it to false so every existing caller keeps what it gets today. The alternative is to expose the server and let tests configure it after start, but that would race the start, and the constructor style here is plain named defaults. A test should construct ServerKit with supportPhone and supportAssistant set to true, sign in the support account, and confirm that the assistant's replies reach the chat.